In the matrix editor, a cell value that contains the ^ or | characters does not survive a save. Those characters also act as the separators of the grid data, so a typed value breaks apart or shifts into other cells. Users should be able to enter any text, including these characters, and see it back unchanged in the matrix view.

The grid is sent to matrix_update_save.do as one grid_data string. Cells and rows are joined with | and ^, judging by what the view shows for an earlier save. A cell that itself holds ^ or | is probably split on those characters when the string is parsed, so its text moves into neighbouring cells or starts a new row. The way out is for the page to URI-encode each cell before joining, and for the server to decode each piece after splitting. Inventing a rarer separator would only move the problem to another character. The server side, and the view and edit pages, still need a look so that existing unencoded data reads the same.

The test should post a cell encoded the way the browser would encode it. URLEncoder turns spaces into +, so I replace + with %20 to match encodeURIComponent. I use the value "1^2 | 3", which has both separators and spaces, next to a plain "b". The test then checks that the view shows " 1^2 | 3|b" followed by the empty cells in their usual places.